The handle that wraps the native GIF decoder exposes methods with meaningless single-letter names like B, n and K. Anyone reading the frame-scheduling or source-opening code cannot tell what is being called. The methods should have descriptive names that state what each one does, and behaviour must stay exactly the same.

In scheduleFrame, RenderTask calls drawable.infoHandle.B(drawable.frameBuffer) to get a delay. A negative delay ends the animation. Otherwise the delay sets nextFrameRenderTime. The code then compares getCurrentFrameIndex() against infoHandle.n() - 1 to detect the last frame, and on that frame it posts the current loop number to the listeners. GifSource.createInfoHandle calls K(sampleSize, isOpaque). The surrounding comments and arguments make the meanings clear: B renders a frame into the buffer, n returns the frame count, and K applies the options. So I am renaming them renderFrame, getNumberOfFrames and setOptions.

This is a rename only. The return values, the comparison against delay >= 0 and the last-frame check stay as they are. Every caller of these handle methods needs updating, including ones in files I have not touched yet. Any native binding that looks up these names probably needs a check too. Existing playback and listener tests should pass without changes. They should still show that listeners fire on the last frame.